MiniFilterItem and the other list rows still extend a local BaseItem and bind through a local ItemViewHolder. The rest of the list code is moving to the Groupie library's Item and GroupieViewHolder. These rows should follow, so that every item shares one base type and can sit in one adapter.

MiniFilterItem currently extends BaseItem from the items package. Its bindViewHolder receives an ItemViewHolder, and it uses findViewById on that holder to set the variant text and toggle the checkmark. Sibling rows such as BasicSearchItem, DoctorDocumentItem, DoctorDirectoryItem and ClinicReviewsItem are being moved onto Groupie. Their nested adapters become GroupAdapter<GroupieViewHolder>. If this row kept the local base class, it would be the odd one out and probably could not be added to a Groupie adapter. I am switching the superclass to com.xwray.groupie.kotlinandroidextensions.Item and changing the bindViewHolder parameter to GroupieViewHolder. I am not writing an adapter shim, because the other rows go straight to the library types.

The body stays as it is. It still calls findViewById with ViewIds.tvVariant. I need to check that GroupieViewHolder resolves that call the way ItemViewHolder did. I also need to check that getLayout and the other overrides still match Item's signatures. Because holders are recycled, the checkmark must be set explicitly in both branches. A test should bind the same holder first as selected, then as unselected, and assert that the checkmark hides.